When the selected customer has an id but no price category, the order screen still asks the repository for product prices using an empty category. That query is pointless and may fail or return misleading data. Prices should only be loaded when the selected customer has a price category.

In the price-loading branch of AlphaOrderViewModel, I read the selected customer from getSelectedCustomer(). I return early only if that customer is null or its getId() is null. After that I pass getPriceCategoryId() straight into repo.getProductPriceSummaries and attach the result to productPrices with addSource. A customer with an id but no price category gets through that guard, so a null category goes into the repository query. The comment above the guard already says the price category is what gets queried, so the guard is missing a check.

The simplest fix is to also return early when getPriceCategoryId() is null, and to update the comment. I would rather not pass null to the repository and rely on it to cope, because how it handles null still needs a look. A test should confirm that a customer with an id but a null price category attaches no source and never calls getProductPriceSummaries. It should also confirm that a customer with both an id and a category still gets prices posted.